The older scenic-spot pages build the comment adapter from their own comment list, plus the app object and image loader, and then call notifyDataSetChanged after editing that list. The adapter only accepts a Context today, so those pages cannot use it. They need to compile and show their comments again.

Right now AttractionCommentAdapter always creates its own private ArrayList for comments in a field initializer, and its only constructor takes a Context. The older pages keep a list of their own, mutate it and call notifyDataSetChanged. That only works if the adapter reads the very list the caller holds. So I'm moving the list creation into the existing Context constructor, which keeps its current behaviour. I'm also adding a second constructor that takes the caller's list together with Context, ARoadTourismApp and ImageLoader, and stores that list directly as the adapter's own. Copying the caller's list into a fresh one instead would break the pattern the old pages depend on.

The app and ImageLoader arguments are accepted only for signature compatibility and are not stored yet. If the adapter's existing methods replace or clear the list, they would now touch the caller's list too, so I want to check them. A test should pin down that a comment the caller adds after construction shows up in getCount.